The coroutine state machines in this class, such as `TorrentRemovalTask`, take their resume value in `invokeSuspend` as a bare `Any?` and rely on `ResultChecks.throwOnFailure` to tell success from failure. Nothing in the type says whether a value is a plain result or a wrapped failure, so code that reads the resumed value directly is easy to get wrong. The resume value should be typed as a success-or-failure result, with failures still thrown at the same points and successful values delivered as before. The other task classes that work the same way should match.

Right now `invokeSuspend(result: Any?)` receives whatever the continuation machinery hands back. Each branch calls `ResultChecks.throwOnFailure(result)` both on first entry and on resume, after checking the label, where an unexpected label leads to `StateErrors.fail("call to 'resume' before 'invoke' with coroutine")`. The size-resolving branch then does `loaded = result`, using the raw object as the loaded value. The `invoke` path starts each variant by passing a bare `unit` into `invokeSuspend` on a fresh copy from `create`. So the same untyped parameter means both "maybe a failure marker" and "the actual value", and only convention keeps them apart.

I want the parameter typed as `Result<Any?>`. Then `result.getOrThrow()` takes the place of `throwOnFailure` at exactly the same spots, and wherever the success value is actually needed I read it with `result.getOrNull()`. I use `getOrNull()` rather than assigning the return of `getOrThrow()`, so that each line does one thing. The throw stays in the same place, and the read can only ever see a success. Callers in `invoke` have to wrap the start value as `Result.success(unit)`, for all three variants, including the `else` branch. I am using the standard `Result` rather than introducing a custom wrapper. The standard `Result` already carries the success/failure split and gives `getOrThrow`/`getOrNull`.

This is an override, so `SuspendLambdaBase` probably declares `invokeSuspend` and needs its signature changed too. So do whatever resumes these continuations. The sibling classes `WorkerWrapperJob`, `DelayedCheckTask` and `SuspendTaskRunner`, along with its private helpers, use the same pattern and change in step, or they will stop compiling against the base. Any remaining callers that pass a raw value still need a look.

On edge cases, a successful result whose value is itself null must still give `null` for `loaded` and not be mistaken for a failure. `getOrNull()` after `getOrThrow()` handles that, because the failure case has already thrown. The ordering also matters. The throw has to stay where it is relative to the state reads, as with `waitUntil = this.deadline`, which is read just before it in the removal branch. A test should check three things. A first `invoke` with a success runs the body. Resuming with `Result.failure` rethrows that exact exception. Resuming the resolver branch with a success value, including null, stores that value in `loaded`.